Each test area's helper class (the shop tests, the merchant tests, the home-area tests) carries its own copy of the "run the main looper until a condition holds" wait and the "wait for the next started activity" helper. The copies drift apart: one idles without moving the clock, and one returns false without a final check. The screen tests should share a single wait that behaves the same everywhere.

Today ShopScreens has `waitFor(BooleanSupplier, millis)`. Each turn it idles the main looper for 100 ms of its clock, so delayed messages run too. It checks the condition, sleeps 20 ms, and checks once more when the time is up. It also has `nextStarted`, which waits on `shadowOf(activity).getNextStartedActivity()`. MerchantScreens has a near copy of `waitFor`. HomeScreens has `waitUntil(Callable<Boolean>, millis)`, which only calls `idle()`, so delayed messages never fire. It also returns false without a last look at the condition. With the same need written three ways, tests in different packages see different timing. A shared helper in the root test package (`com.cydanor.Screens`) fixes that. It idles by clock, lets the condition throw so it can query the server, and has an asserting variant with a 30 s limit so callers stop threading timeouts through. Its next-activity helper takes a `ContextWrapper`, so it also works on the application.

So in ShopScreens I drop `waitFor` and `nextStarted` along with the imports only they used (`Activity`, `Intent`, `Duration`, `BooleanSupplier`). I keep the tap helper and its looper idling, and reword the class comment. The matching cleanup happens in MerchantScreens and HomeScreens. Every shop test that called these helpers has to move to the shared ones, and I still need to check those call sites. A test of the shared wait should show that a posted delayed message fires while waiting, and that a condition that never holds fails with the timeout message.